The ventilation detail screen no longer compiles against the shared presentation and widget APIs. Several constructors and methods it calls now use different parameter names. The presenter's data setter, the level-selector model, and the colored value bar used for humidity and CO2 are affected. The fragment still passes the old named arguments, so the build breaks. The screen should be brought in line with the current signatures without changing its behaviour. The fan level selector, its off state, and the humidity and CO2 bars should render exactly as before.

Today the ventilation fragment calls `presenter.setData` with `detailCardIdentifier` and `model`. It builds `LevelModel` instances with `levelModelList`, `selectedLevel`, `offText` and `offColorAttr`, and fills the humidity and CO2 bars using `labelsList`, `currentValueToPaint` and `unitOfMeasure`. These APIs now expect different names. The presenter takes `fragmentDetailModel`. `LevelModel` takes `levels`, `actualLevelIndex`, `offModeLabel` and `offModeColor`. The bar data takes `labels`, `currentValue` and `unit`. Because every call site uses named arguments, each outdated name is a compile error, not a silent mismatch.

The simplest correct fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would hide which value goes into which slot. It would also make the code fragile if the parameter order ever changes, so I keep the named style. I also avoid adding overloads or aliases with the old names in the shared classes. That would keep two vocabularies alive, and the same kind of rename appears to be happening in other modules, so aligning the callers is the consistent choice.

The `LevelModel` is built in two places. One is the initial empty state with no selected level, set up during view initialisation. The other is the update path that maps `fanLevelAllowedValues` through `toLevelModel` and passes `fanLevel` as the selected index. Both need the same renames. The off label resource and the `ventilationLevelViewOffColor` attribute stay as they are. For the bars, the colour mapping through `getResIdFromAttr` does not change. Neither do `colorsList`, `showInitialAndFinalLabels` (still the negation of `showFirstAndLastLegend`) or `hideBorderValue`. Humidity keeps the percentage unit and CO2 keeps an empty unit string. `detailCardIdentifier` on `setData` keeps its name, so only the model argument changes there. I should grep for any other callers of `LevelModel`, `setData` or the bar model that still use the old names, since other screens probably break in the same way.

Tests should pin down behaviour, not names. After an update with a set of allowed levels and a selected `fanLevel`, the level view should receive those levels and that index. The initial state should have an empty list and a null index. The humidity and CO2 bars should receive the legend, the value and the expected unit. Since this is a pure rename, successful compilation plus the existing fragment and presenter tests should cover most of it.